Each time a lesson's topic is opened, the view model starts watching that topic's data and keeps watching earlier topics too. The watchers are never dropped, even when the view model is cleared. The old topics keep firing updates, work piles up, and memory leaks. Only the current topic should be watched, and nothing should stay attached once the view model goes away. Separately, a missing updated pane should not overwrite the pane that is already shown.

Right now observeTopic wraps topicData in Transformations.distinctUntilChanged and calls observeForever with topicObserver, but it keeps no reference to the LiveData it built. Nothing can ever remove that observer. The doc comment even admits it: each call registers a further observer. onCleared removes paneObserver and the pane sources but has no way to detach the topic observer. So stale topics keep driving topicObserver, and the view model is probably kept alive past clearing. The fix I want is to store the distinct LiveData in a nullable field. Before each new registration I remove topicObserver from the previous one, and onCleared removes it as well. I can't just call removeObserver on topicData, because the observer is attached to the derived LiveData, not the source. The documentData addSource calls still pile up, so the comment should say the observer is replaced while sources keep adding.

In the download path, updatedPane can apparently be null. Assigning null to topicPaneData would blank the pane, so I only set it when it is non-null. A test should call observeTopic twice with different ids, change the first topic's data, and check that topicObserver is not triggered for it. A second test should check that after onCleared no topic update reaches the observer. A third should check that a null updated pane leaves the current value in place.